The view-lookup code in our adapters and fragments still casts every findViewById result explicitly, for example (TextView) convertView.findViewById(R.id.ora). Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same lookups without the casts, across the programme list adapter and its sibling adapters and fragments. Behaviour must not change: the same views are found, set up and highlighted as today. Only the noise goes away.

In the programme list adapter's getView, each row inflates programma_elemento_lista. It then looks up the ora, titolo and genere TextViews and fills them. For the programme currently airing, it fetches the layout RelativeLayout, gives it the #33b5e5 background, and turns the three text views white. Every one of those lookups wraps findViewById in a cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast restates what the declaration already says.

I drop the casts and keep the declared types. Each assignment still resolves to the same concrete view class, so nothing about which views are found or how they are used changes. The reused variable t is declared as TextView, so the reassignments to titolo and genere infer TextView too. The one real edge is a type mismatch. Before, it failed at the explicit cast; now it fails at the inferred cast at the call site. Either way it is a ClassCastException at runtime, so the behaviour is equivalent. The stray conversions at the top of getView, like new ListView(context) being immediately overwritten, are a separate cleanup and I leave them alone.

The same pattern sits in several other adapters and fragments, and I apply it there as well. One case is in the draggable channel adapter's view holder, which uses a fully qualified R class. That cast goes too, leaving the qualified R reference in place. I should probably confirm the compile SDK is at least 26, where the generic signature arrived. A test needs nothing new: the build compiling cleanly and the existing list rendering, including the highlight of the airing row, staying the same is the check.